In the purchase handling service, several local names are misleading or misspelled. The repository is held in a variable called purchaseDao, a boolean parameter is spelled "purshased", and a method parameter carries an "m" prefix as if it were a field. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In handlePurchases the service gets the PurchasesRepository from the application and keeps it in a local called purchaseDao. That name suggests a DAO the code does not use. The name purchasesRepository fits the type and matches how other services hold their repositories. updateSinglePurchase takes a boolean misspelled as "purshased" and passes it to AppPrefs.setFeaturePurchased. isSkuInList takes a parameter named mSku, and the "m" prefix wrongly hints at a member field. I will rename these to purchasesRepository, purchased and sku. All of them are locals or parameters, so callers are unaffected. isSkuInList is protected, so a subclass could override it, but parameter names are not part of the override signature.

I will keep the text of the debug log message as it is, including the "updateSinglePurshaseInDbAndConstants" tag and the "purshased=" label. Only the variable concatenated into it changes. That way nobody grepping the logs loses their match. The null-list guard and the equality loop keep their logic exactly. The neighbouring services get the same kind of cleanup in this pass. Because nothing changes in behaviour, the existing tests on isSkuInList (null list, present SKU, absent SKU) and on the flags AppPrefs records should pass unchanged. A successful compile is the main check.